The finished-order status view contract, like several sibling view interfaces, marks its parameters with nullability annotations under opaque single-letter names such as i0, j0 and d. Readers can't tell which parameters may be null. Tooling and Kotlin callers may also misread them. The annotations should use their real, readable names so the nullability contract is clear and enforced.

Today FinishStatusView imports androidx.annotation.i0 and j0 and org.jetbrains.annotations.d. It uses them on showError's errMsg, setHeaderItems' items and showDialog's shopInfo. From the other contracts the mapping is consistent. In androidx, i0 sits where a value is required and j0 on error messages that may be absent. On the JetBrains side, d marks required values and e marks optional ones, and MemberCardsView's own comment says the message "may be null". So i0 becomes NonNull, j0 becomes Nullable, and d becomes NotNull. The signatures and semantics stay the same. Only the annotation identity changes.

I'm keeping the two annotation families as they are rather than collapsing everything onto androidx. showDialog already uses the JetBrains one, and swapping families is a separate decision. The same rename has to be applied to every view contract that uses these letters: RemainContactCallback, OrderManageListView, WaitContactCallback, MemberCardsView, ComboListView, HomeContract, NearShopResultView, CouponView, CartItemView and probably more. The implementing classes still need a look, since their overrides may carry the old names too. The main check is a compile. A lint or Kotlin nullability check on a caller passing null to setHeaderItems should flag it, while showError should accept null.